The controllers that refuse requests during a plug-in upgrade each pass the bare literal 2401 to Message.getMessageText. Nothing in the code says what 2401 means, and every copy has to be kept in step by hand. The "upgrade in progress" message should come from one shared, named definition, with the reply left unchanged.

When UpgradeUtil.isUpgrading is set, VirtualMachineController skips the real work and returns Message.getMessageText(2401) serialized through Gson, so the client gets a JSON string. The same guard is copied into HostSystemController, PrivilegeController, PerformanceController, the schedule controllers and others, always with the raw 2401. A reader can't tell what the code means without looking it up, and changing it means finding every copy. The problem is purely the magic number.

I'll refer to it through a named constant in CommonConstant (com.belnonex.storagesystem.evcp), MESSAGE_CODE_UPGRADE_OPERATION_EXECUTING, and import that class in each controller. I considered pulling the whole guard into a helper. I'm not doing that: it would change structure in many files, while naming the code is the minimal step. I'm leaving the Gson wrapping, the early return and the isUpgrading check alone. The constant must hold exactly 2401. A test should confirm that during an upgrade the response is still the JSON-quoted text of message 2401 and the service is not called. Other controllers that still use the literal should probably get the same treatment.